The DTO and model classes check non-null constructor arguments through two separate local helpers, `intrinsics.Intrinsics` and `xi.Checks`, each taking the name first. Move them all onto the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Null checks and error reporting should then be uniform and rely on one supported library.

Right now `DriverStatusDto` imports `intrinsics.Intrinsics` and calls `checkNotNull("serviceStatus", serviceStatus)`, with the name before the value. Only `serviceStatus` is checked, and `drivingPhase` is allowed to be null and goes into `businessStatus`. Sibling classes do the same through `xi.Checks`, and `DriverStatus` uses an unclear `xi.l_2.e` call. Because every class is moving to `kotlin.jvm.internal.Intrinsics`, this file moves too. The Kotlin method is `checkNotNullParameter(value, name)`, so the arguments swap order. I keep the check on `serviceStatus` only and leave `drivingPhase` unchecked, so nullability behaviour stays as the comment describes.

The swap is easy to get wrong: passing the name as the value would never throw. A test should pass null for `serviceStatus` and expect an exception whose message mentions "serviceStatus". It should also confirm that a null `drivingPhase` is still accepted. The other classes need the same change, and the build needs the Kotlin stdlib on the classpath, which I still need to confirm.